The drop-down fragment's naming is misleading. The public method that tells the presenter to play its pending animation is called `detachPresenter`, although it detaches nothing. Two static helpers, the one that waits for the bar's next layout and the one that scrolls to the end of the content, call their `DropDownFragment` parameter `context`, which suggests an Android Context. Anyone reading or calling this code is misled about what happens. The names should match the behaviour and the types. This is purely a readability fix, and runtime behaviour must stay exactly the same.

The public final method `detachPresenter` does only one thing: it calls `presenter.playPendingAnimation()`. The fragment calls it at the end of its setup, right after a comment saying the opening animation waits until the drop-down's layout is ready. Read there, the name says the opposite of what the comment describes. A reader could easily think the presenter is being torn down during setup. I'm renaming the method `playPendingAnimation` so that it matches the presenter call it forwards to and the comment above the call site.

The static helpers `refreshBarWrapper` and `scrollToContentEnd` each take a `DropDownFragment` named `context`. They reach into `mBarWrapper`, `presenter`, `mScrollDropDown` and `mScrollDropDownContent`, which are fragment fields. In Android code, `context` almost always means a Context, so I'm renaming the parameter to `fragment`. I considered making these instance methods instead, since they only act on the instance they are given. That would change their signature and every caller, though. A rename keeps the signatures and is enough to fix the confusion. In `refreshBarWrapper` the anonymous `OnLayoutChangeListener` captures the parameter, so every use inside it has to be renamed too: removing the listener, casting to `DropDownPresenterImpl`, setting `isReady` and reading `isPending`. The `invalidate`/`requestLayout` calls and the `DropDownFragment4` construction in `scrollToContentEnd` also need the new name.

`detachPresenter` is public, so any caller elsewhere in the project breaks at compile time until it is updated. I still need to search for other references, including subclasses and anything that might reach it reflectively. The parameter renames are local and don't affect callers. Nothing else changes: the presenter casts, the readiness flag logic and the scroll target all stay as they are.

Since behaviour is meant to be identical, a test should confirm that calling `playPendingAnimation` on the fragment plays the presenter's pending animation once the presenter is ready. It should also confirm that `refreshBarWrapper` still marks the presenter ready on the first layout only and plays a pending animation when `isPending` is set.